The save-project analytics event in the create/edit project screen passes its values under its own ad-hoc argument names. Other screens use different names for the same ideas. It should use the shared naming that other callers are adopting, so events stay consistent and comparable.

Right now the save button's click handler, once `runFullValidationAndRefreshSaveButton(true)` passes, calls `AnalyticsTracker.trackEvent` with `pageName`, `flowName`, `result`, `eventId`, `eventType`, `eventAction` and `analyticsMap`. Callers elsewhere each invent their own labels for the same slots. `AnalyticsTracker.trackEvent` is probably moving to one vocabulary: `scopeArea`, `screen`, `objectName`, `objectDetail`, `action`, `uiObject`, `uiObjectDetail`, `uiAction`, `uiAccessPoint` and `properties`. If so, this call has to follow.

I only rename the arguments and leave every value alone. "workflow" becomes `objectName`, "manage_projects" `objectDetail`, "completed" `action`, "button" `uiObject`, "save_project" `uiObjectDetail` and "clicked" `uiAction`. The map, including the `action_type` choice based on `projectType`, moves to `properties` unchanged. This mirrors the location save event. I add no `scopeArea` or `screen` here, since the call never supplied them. A test should check that a valid save emits these exact values under the new keys, with `action_type` set to "update" when editing.